The image-entry bean in the login bean package has a name, YTRMultifariousInheritBean, that says nothing about what it holds: an image URL plus an image id. Give it a name that describes its role, so code in adapters, activities and fragments that handles picture lists is easier to read.

UserInfoPhoneAdapter keeps a list of YTRMultifariousInheritBean and replaces its contents in setImgs by clearing and then calling addAll. The same type also backs the imgs field of UserDetailInfo, the placeholder-terminated image lists in the upload activities, and the banner models in HomeFragment. In the upload activities, it is used only through getImg/setImg and getImg_id/setImg_id. It is a small image record, so ImageItemBean describes it. I'm also renaming the banner wrapper YTROpiaticMuffinBean to HomeBannerListBean while I'm in HomeFragment.

This is a pure rename. No fields or behaviour change. UserDetailInfo is Serializable and parsed with Gson, so the field names inside the bean have to stay exactly as they are. Only the class name changes, and the package stays the same. Because the rename touches every import and cast, I'll grep the whole project for the old names, including the other adapters, so no reference is left behind. No new test is needed beyond a successful build and checking that the existing JSON parsing of user detail and banner responses still works.